The arena item-loading code in ArenaManager uses misleading variable names, and that makes it harder to read. The raw config string is called `item`, while the built ItemStack is called `material`, even though it is a full stack with amount and data and not a Material. Anyone maintaining the parser has to translate the names in their head. The variables should say what they hold, and the behaviour should stay exactly as it is: how entries are parsed, how slots are filled, and how bad entries are skipped.

Today the loop walks the `arenas.<name>.items` string list and splits each string on ";". When there are two, three or four parts, it builds an ItemStack from the material id, the amount and the data value, and puts it into the items map under the slot number. Any RuntimeException from a non-numeric part or an unknown id makes the loop skip that entry. The loop variable holding the raw string is named `item`, and the resulting ItemStack in each branch is named `material`. Both names are wrong. The string is a config entry, and the object is a whole stack, not a Material.

My plan is to rename the loop variable to `entry` and the stack to `item`, then update the `split` call and each `items.put`. I am not restructuring the three near-identical branches into one, even though the code invites that. Merging them would change how the control flow reads and goes beyond a naming cleanup. The default amount of 1, the default damage of 0, the last entry winning for a repeated slot, and the catch on RuntimeException all stay as they are. One point needs care: the new `item` must not shadow anything. Its scope sits inside each `if` block, and `entry` now owns the loop, so there is no clash. The other ArenaManager with the same loader gets the same renames. Its inventory-copy loop also names a slot key `item`, and I rename that key to `slot`.

This is a pure rename, so behaviour must not move. A test should load entries like "3;276" and "0;373;2;16", plus a malformed entry, and check the resulting slot-to-stack map, including that the malformed entry is skipped.